The nested result type that FxDrawableLoader returns from getDrawableUrls, DrawableUrlsForFx, is named against the pattern of its sibling types such as SplitDrawable: its qualifier trails instead of leading, so it reads awkwardly at call sites. The type should be named FxDrawableUrls, since callers must refer to it by that name. Fields, defaults and resolution behaviour stay exactly as they are. This is a pure naming cleanup for readability and consistency.

FxDrawableLoader.getDrawableUrls first asks ServiceHolder.service.resolveIconUrl for an icon for the whole instrumentId and wraps it as a single-URL result. If that yields nothing and the id is a pair symbol, resolvePairUrls splits it with PAIR_PATTERN, resolves each currency and returns a pair result only when both URLs exist. Both paths build the nested data class DrawableUrlsForFx, whose url2 defaults to an empty string and is read as a URL only when isPair is true. The logic is fine. The only issue is the type's name, which puts "ForFx" at the end instead of leading with the Fx prefix the way the rest of the object reads.

I rename the class to FxDrawableUrls in place and leave its constructor unchanged: isPair defaults to false, url1 is required, and url2 defaults to "". Both return types and both construction sites change with it. I considered keeping the old name as a deprecated typealias so the rename lands softly, but there are only a few references, so a clean rename is simpler. Anything outside this object that names DrawableUrlsForFx will probably break, so I'll search the project for such references. Existing tests should pass unchanged apart from the type name, still checking the single-URL, pair and null results.